This binding class and several sibling bindings do not build. They look up view ids through `R.ViewIds`, which is probably not the project's resource id class. They also lack the variable-setting method that the data binding base type expects. These screens need to compile and bind their views again.

In this class, the static initializer fills `sViewsWithIds` by keying `R.ViewIds.iv_quicklink` to slot 1 and `R.ViewIds.tv_quicklink` to slot 2, with slot 0 as the root. Ids in an Android project live under `R.id`, so these lookups are probably what breaks the build. The fix is to switch them to `R.id` and keep the slot numbers exactly as they are, because the constructor reads those slots back. The class also has no `setVariable(int, Object)`. The layout declares no variables, so the method has nothing to store. I have it ignore the arguments and return true.

The same two problems appear in PdfViewBinding, ItemInfoBinding, FaqBinding, LocationsBinding, ShopFeatureBindingImpl, ManageQuotaShareLimitBindingImpl, ShareLineBinding, DialogButtonsBinding and UnbilledChargesBinding. I apply the same change to each one rather than patching only this class.

A test should confirm that the module compiles. It should also check that inflating this layout puts the image and the text in slots 1 and 2, and that calling `setVariable` with any id returns true without changing the binding.